When the content screen opens on a page other than the first, for example the messages page, the bottom tab bar still highlights the recommendation tab, so the selected tab and the visible page disagree. The highlighted tab should always match the page shown.

In onCreateView the ViewPager is moved to MessageConstants.POS, but POS is reset to 0 before rg.check runs. The radio group therefore always checks rbIds[0], whatever page was requested. rbIds also lists content_recom_rb before content_home_rb, so even index 0 probably points at the wrong button if the first pager page is home. I'll check Myadpter's page order to confirm the tab order is home, recommend, messages, my.

I keep reading POS once and resetting it, so the next rebuild of the view still opens at page 0. The reset just has to come after both vp.setCurrentItem and rg.check use POS, and the comment moves with it. I'll also reorder rbIds so each index matches its pager page. Holding POS in a local would also work, but moving the reset is the smaller change. Other places that set POS need a look, to confirm they use the same index order. A test should open the fragment with POS set to each value from 0 to 3, check that the current pager item and the checked radio button agree, and check that POS is 0 afterwards.